The test fixture data uses placeholder class IDs like "KLS-101" and made-up course names. It should use realistic course codes and names, such as "SI3101-A" for Basis Data A. The attendance data should be keyed by student. The tests should match the fake server's new dataset so they keep passing.

JadwalZoomTest starts the activity with the class id "KLS-101" and expects the first meeting topic to be "Pemrograman Mobile A - Pertemuan 2". The unknown-class test uses "KLS-999". The fake server's seed data is probably changing to real-looking course codes such as "SI3101-A" and "SI3203-B". In that data the first class is Basis Data A. Attendance records move under a "kehadiran" object keyed by NIM, with a "jam" instead of a status. Once that happens the old ids no longer resolve, so these tests need the new identifiers.

I keep the test structure unchanged and swap only the data. "SI3101-A" should yield "Basis Data A - Pertemuan 2" in row 0. The time string "2024-09-09T07:00:00Z | 100 menit" and the join behaviour stay as they are. For the error path, "XX0000-Z" should follow the new code pattern while still matching no class, so the server still replies "Kelas tidak ditemukan". KehadiranTest changes alongside: it now expects three courses with "Basis Data" first, and the room text changes. The seed file itself probably still needs a look to confirm the row order.